The main screen builds the health tab page by constructing the health module's fragment class directly, so it cannot run without that module, although it is documented as returning null when the module is absent. The health page is also never told when the user switches to another tab. The main screen should reach the health module only through its routed service, get null when that service is missing, and pass along tab switches.

Today createHealthFragment returns new HealthFragment(), which ties the main screen to the health module's classes at compile time and can never yield the null that its comment promises. onOtherTabSelected is empty because the health page supposedly keeps nothing running while hidden. I want both methods to go through ARouter.getInstance().navigation(HealthServerDelegate.class). This is the same lookup pattern the OSS service uses, and the app's route table now lists "/health/service". With that, an absent provider simply returns null instead of breaking the build or the screen.

The null case needs care. When navigation yields nothing, createHealthFragment returns null and onOtherTabSelected does nothing. The lookup probably works only after ARouter.init and the route registration, so the call order still needs a look. The health page now hands itself to the service through setCurrentFragment in onCreate, which lets unSelectHealthFragment reach it. A test should check that the fragment comes back null without the provider, that it equals the provider's getHealthView result with the provider, and that unSelectHealthFragment is called once each time a tab other than health or music is selected.